The certificate job tests never check two things users rely on. When a manual link is configured, the certificate invitation mail should point the recipient to that manual. Today the test only counts how many mails were sent and never reads their content. A person whose name contains a non-ASCII character, such as an umlaut, should also get a certificate whose subject shows that name intact. These tests should verify both outcomes so that a broken mail template or a mangled subject name is caught.

In the relevant part of the test, the service sends a certificate confirmation and an invitation mail. The test then asserts that the number of mails for the organisation person grew by two. It never looks at a mail body, so it cannot tell whether the invitation mentions the manual. Later, a certificate administrator with two organisation persons gets a second certificate signed directly. The test checks only the serial and the validity span, and the person's name is plain ASCII, so character handling in the subject is never exercised.

For the manual link, the link has to be set on the service before the invitation is sent. It is a property of the implementation, set through `setManualLink`. The test holds the bean through a Spring proxy that probably exposes only the service interface. A direct cast to the implementation would then fail. Instead I unwrap the proxy with `Advised.getTargetSource().getTarget()` and call the setter reflectively. I could set the link in the test server's configuration, but that would change every mail in every test. Setting it just around the one call keeps the effect local. The server is shared across tests, so I reset the link to an empty string in a finally block, even if sending fails. The invitation goes out with locale en and one language. I then fetch the person's mails, keep the existing count of plus two, and assert that at least one body contains the configured URL. I use "any mail contains" rather than picking a specific mail, because the order of mails returned by `getByOrganisationPerson` is probably not guaranteed.

For the name, I give the person created for the direct-signing case a surname with an "ï". The expected CN is "Erika" followed by that surname, so `createPerson` probably supplies the first name "Erika". I need to confirm that. The login name passed to `requestCertificate` stays ASCII. Only the person's display name, which feeds the subject, carries the umlaut. That isolates the subject encoding from any login or password constraints. I parse the stored certificate with `CertificateHelper.getX509Certificate` and check that `getSubjectX500Principal().getName()` contains the full CN with the umlaut. In RFC 2253 form, a correctly encoded UTF8String CN keeps the character. A lossy encoding or a charset mix-up would yield replacement characters or escaped bytes, so the assertion would fail.

Beyond the imports for `CertificateHelper` and `Advised`, I need to check that `List`, `Email` and `assertTrue` are already imported in the test. Nothing in production code has to change for the test itself. If either assertion fails, that points to a real defect in the mail template or in how the subject is built.

The test should pin down three things. The invitation still produces exactly the expected number of mails. One of them carries the manual URL. The directly signed certificate's subject keeps the non-ASCII name.